The refill edit screen no longer compiles. It still passes `isSuccess` to `RefillAnalytics.onDeleteRefillClick`, but the analytics API now names that parameter `isOk`. The success and failure delete-refill calls for the balance-threshold refill need to match the new signature so the build works again.

In RefillByBalanceEditViewModel, the delete flow calls `refillAnalytics.onDeleteRefillClick` twice, and both calls use the named argument `isSuccess`. The call in the `launchSafe` onError path passes false. The call after `refillRepository.deleteRefill` returns passes true, and then `Back` is emitted. The analytics method's parameter has probably been renamed to `isOk`, because the tariff edit view model moves to `isOk` for the same method. Since these are named arguments, the old name does not compile. Renaming the argument at both call sites is the smallest fix. Switching to positional arguments would break silently if the parameters are ever reordered.

The value and `RefillType.BY_THRESHOLD` stay as they are. Only the label changes, so the reported events should not change. I still need to check `RefillAnalytics` directly to make sure `isOk` is the actual parameter name. A test should confirm that a thrown delete reports false and a successful delete reports true, then Back.